Under Robolectric, the app starts without the content providers declared in its manifest. On a device, these providers run when the process starts. Because they are missing, each test has to set up the Facebook init provider or TedPermissionProvider by hand, and AppRun fakes a FirebaseApp. Both the app start and the tests should get the manifest's providers the way Android creates them, so tests stop hand-picking them.

At present, StartApp sets the base URLs and gets the Application from ApplicationProvider. It then launches an activity without creating any of the manifest's content providers. Robolectric only creates a provider when something asks for it. That is why LoginJobsTest and AccountJobsTest call Robolectric.setupContentProvider for FacebookInitProvider in a @Before. Several other tests do the same for TedPermissionProvider. AppRun also builds a local FirebaseApp with made-up options, probably because the Firebase init provider never runs. Every new SDK that relies on provider init would need another hand-written line.

I want one shared helper that both StartApp and AppRun call. It reads the package info with GET_PROVIDERS, sorts the providers by initOrder from highest to lowest as Android does, and builds each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and metadata from the manifest. Treating the providers list as possibly null covers a manifest that declares none. Once this is in place, the per-test setup calls and the FirebaseApp workaround can go. I still need to check that Firebase's own provider now initializes without the google-services config, rather than throwing. The tests that used to set providers up by hand should still pass, and that shows the helper works.